The generated view-binding classes do not look up child views the same way. This binding, and others like it, go through a helper with the unclear name `a_2` in package `b1`, while some bindings use a separate `ViewFinder` helper. Neither is the lookup the standard AndroidX view binding library provides. I want every binding class, including this playback-control one, to use that standard child-view lookup. This keeps the bindings consistent, readable and maintainable, with no private helper to keep in step with library behaviour. Binding results and failure reporting should not change.

Today `ExoPlaybackControlViewBinding.bind` resolves each child by calling `a_2.a(rootView, id)` and casting the result to the expected type: `AppCompatImageView`, `AppCompatTextView`, `Guideline` or `AppCompatSeekBar`. Inside the `missingId` block, any null result breaks out so the failure path can report which id was missing. The order is channel, currentPosition, expand, line2, line3, next, playpause, prev, progress, title, and it decides which id gets reported when several are absent. The comments also say that the root's cast to `ConstraintLayout` comes after channel and currentPosition are found, so a wrong root type throws `ClassCastException` before the later lookups run.

The need is consistency, not a defect in the lookups. `b1.a_2` has an unclear name and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The sibling bindings `FragmentChannelInfoBinding` and `ChannelPreviewBinding` use the same `a_2` helper. `ActivityVodPlayerTvBinding` uses yet another helper, `ViewFinder.findChildView`. I am moving them all onto the library method. I could instead keep `a_2` and rename it, or make everything use `ViewFinder`. Either way the project would still own a private copy of a library routine, so I prefer the standard call.

The main risk is a difference in lookup semantics. Before swapping, I need to check that `a_2.a` behaves like `findChildViewById`. As far as I recall, the library helper searches only the descendants of a ViewGroup root and does not match the root itself. If `a_2.a` also matched the root, or used plain `findViewById`, some layout could bind differently. Here the root is a ConstraintLayout and none of the looked-up ids is probably the root's own id, but that still needs a look. I am keeping the explicit casts in this file. Only the call changes; the order of lookups, the null checks and the position of the root cast all stay as they are, so the documented `ClassCastException` behaviour and the guideline requirements still hold.

Beyond this file, the `b1.a_2` import becomes unused everywhere it is replaced. The other binding classes change in the same way. Once nothing references `a_2` or `ViewFinder`, they can probably be deleted, but I need to search the project first. The module must also have the viewbinding artifact on its classpath for the import to resolve, which is probably already true and is worth confirming.

A test should bind a complete inflated playback-control layout and check that every field is non-null and has the right type. It should remove each required id in turn, including the guidelines line2 and line3, and confirm that bind throws and reports that id. It should remove two ids and confirm the earlier one in lookup order is the one reported. Finally, a non-ConstraintLayout root that still contains channel and currentPosition should still give `ClassCastException`.